The condition classes and the validator factory look up Class objects through a static string-based loadClass helper with cached static fields. The intent is hidden behind noise, the class names in strings can drift from the real ones, and the helper is copied into many classes. Plain class literals should be used instead.

Match sets up its logger with a lazy ternary. It checks the static matchClass field, and if it is null it calls loadClass with the string "com.cyteto.validator.condition.Match". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Between, BetweenL and BooleanCondition use the same pattern for their own loggers, and BooleanCondition and ValidatorFactory also use it for java.lang.Boolean and java.lang.String. A class literal gives the same Class object. It is checked at compile time and does not break silently if a class is renamed or moved. It also means the static cache field and the copied helper are no longer needed.

In Match I pass Match.class to LogFactory.getLog and delete both loadClass and matchClass. The logger should keep the same category name, because it is the same fully qualified class. Before deleting the helper I still need to check that nothing else in the project calls Match.loadClass or reads matchClass. I apply the same change in the other classes. A test should confirm that the logger name and the Boolean and String type checks behave as before.